When a widget is placed and the user picks a location and time zone in the configuration screen and presses OK, the stored sunrise and sunset times are not refreshed to match the new place. The widget can show twilight times for the old or default location until some later update. The official sun times should be correct for the chosen place from the first draw.

Right now the OK handler in WidgetConfig sets isConfigured, calls settings.save() and then refreshes the widget. Saving only persists the fields the user edited, such as latitude, longitude and the time zone. The derived values, including sunOfficialTimes, keep whatever they held before. So the first picture of a freshly placed widget is probably drawn from stale sun times. The settings object already has a recalculate() step, which presumably recomputes the astronomical values and saves them. Calling that instead of save() fixes the problem at its source. I prefer that to computing the times in the widget provider during refresh, because every reader of the stored settings then sees consistent data. I still need to check that recalculate() really persists the settings, as save() did.

For the test I extend PlaceWidgetTest. It picks a place far from the default and in another zone: 64.125, -21.9375, with the zone switched to America/New_York. A mismatch then cannot pass by accident. I compute the expected times with AstroCalc.getTwilightTimes for the same coordinates and zone, and compare sunOfficialTimes[0] and [1] against them through format2445. The date I pass is a fixed 21 March 2026 with the 0 first argument. The test is only sound if recalculate() uses that same date, so I need to check what date recalculate() computes for.